The detail overview screen re-runs its one-shot reactions whenever its view is recreated or returns to the foreground. This covers navigation to series detail, episode config, EPG detail, and the tracked-series and watchlist refreshes. A stale value held by the view model is delivered again, so the user can be sent somewhere twice or see a refresh they did not ask for. Each of these should fire once per emission, as the other screens are being changed to do.

In `DetailOverviewFragment`, five streams are observed with `observeNonNull` against `viewLifecycleOwner`. These are `watchlistStateFlow`, `miniEpgStateFlow`, `trackedSeriesStateFlow`, `epgStateFlow` and `actionStateFlow`, and they drive `onToSeriesDetail`, `onEpisodesConfig`, `onToEpgDetail`, `onTrackedSeriesRefresh` and `onWatchlistRefresh`. That observer probably hands over the latest held value every time the view lifecycle restarts. For state rendering that is what we want. For navigation and one-off refreshes it replays the action.

The shared `observeEvent` helper in the `extensions` package is already the project's answer to this, and `EpgFragment` and `DetailFragment` are moving to it too. So I'll switch these five observations to it and import it, rather than adding a consumed flag or nulling the value after handling it in each callback. That would scatter the same logic across screens. `eventsFlow` and `uiState` stay on `observeNonNull` because they render state and must re-render after recreation. I still need to check whether `observeEvent` passes nullable values. `DetailFragment` wraps its handler with a null check, so if these five handlers take non-null types, the method references may not compile as written. The view model side probably needs a look as well, to confirm these streams emit event-style values. A test should rotate or recreate the view after an emission and assert that each handler ran exactly once. It should also assert that a fresh emission still reaches the handler.